The study time that the player records for a section, and that the home screen later uploads, is wrong. It is stored as a plain count of seconds, but the upload is probably read as a start and an end time, so the server ends up with a meaningless duration. What is wanted is for the uploaded study time to equal the time the video actually played, with paused periods excluded. For example, 90 seconds of playing, a 10-minute pause and 30 more seconds should count as 120 seconds. Learners' study statistics depend on this figure.

Today `SectionMediaPlayFragment.updateRecord()` runs on every progress tick while the player is playing. It sets `video_to` to the current position and `studytime` to the seconds watched, which is `position` minus `video_from` with a floor of zero. It sets `endtime` to the current wall-clock second. When the record is first created, `studytime` is seeded with "0". The comment says the home page uploads this record. My reading is that the receiving side treats `studytime` and `endtime` as a pair of timestamps and takes their difference. If so, a small count of seconds next to an epoch time produces a huge, wrong span. The exact server contract still needs a look, but the in-app stub under `StudyRoutes` is where I can pin it down for tests.

My fix is to keep both fields as epoch seconds and make `studytime` the start. In `updateRecord` I take `now` once. I set `endtime` to `now` and `studytime` to `now` minus the seconds played. I do not record the real moment playback began. That choice handles pauses. A real start time would count a ten-minute pause as study time, whereas deriving the start from the playback position keeps the difference equal to content actually played. The creation path no longer needs to seed "0", because `updateRecord` is called right after the other fields are set. The comment should now describe the pair as start and last-watched times whose difference is the seconds watched.

Anything that read `studytime` as a count has to change as well. The zero-buy check in the progress tick compares watched seconds against `ZERO_BUY_AFTER_SECONDS`. It must now use `endtime - studytime`, parsed as `long` because these values are epoch seconds and no longer small ints. The first player test asserts `Integer.parseInt(record.getStudytime()) >= 5`, so it changes to the same difference with `Long.parseLong`.

There are some edge cases. Seeking backwards gives a negative played value, and the `Math.max(0, …)` guard still clamps it. Seeking forward counts skipped content as played. That is how the old count behaved too, so it is unchanged. If `updateRecord` runs once at creation with position equal to `video_from`, start and end are both `now`, which is a zero duration rather than garbage. The upload code on the home side, and the stub's handling of the fields, probably need checking so that both compute `endtime - studytime`.

For the test, I want one scenario that fails under any wall-clock approach. First I pull the shared setup out of `lessonEndsIsRatedThenTheNextSectionPlays` into a helper. It buys free course 102, opens section 1.1 and waits until `VIDEO_PLAY_STATE` is 1. Then the new test drives the main looper through `ShadowLooper.idleFor`:
- it plays for 90 seconds,
- it taps `player_surface` to pause and idles 10 minutes,
- it taps again to resume and plays 30 seconds.

After that it goes back, gets past onboarding and starts `MainActivity` so the upload happens. It waits until `getUnUploadList()` is empty and asserts that the stub's recorded study time for the user is exactly 120.

I assert on the server's figure rather than on the local record because the server's figure is what learners actually see. The exact 120 catches both a wrongly counted pause and a return to the old encoding. The other test files and product files changing alongside, such as local playback of downloaded sections, are separate work. I will keep this test independent of them.